The Robolectric tests for the live guide only check the guide opened from the home screen. The player's own path is not covered: pressing Left while a channel plays should open the channel guide on that channel's category with focus on the playing channel. From there, Up should reach the category panel, Back should return to the player, and a second Back should show the overlay's channel list, all without crashing. The guide test should also check where the first focus lands. Adding the player test must not make the suite hang or leak state between tests.

Today `settle` repeats twenty times an unbounded `ShadowLooper.idleMainLooper()` followed by a manual measure-and-layout of every `ViewRootForTest` in the tree. That works for the home guide. Once a channel is actually playing, though, the player's running animations keep requesting frames. An unbounded idle would then keep finding new work and probably never return. So I pause `ShadowChoreographer` and advance the looper by 16 ms per iteration, which gives frames at a device-like cadence and keeps each step bounded. The doc comment on `settle` should say why.

Pausing the choreographer is global Robolectric state, so `@After` has to unpause it. Otherwise a later test class in the same process could inherit paused frames. The settings datastore also outlives a single test. If one test accepts the legal disclaimer, the next test would skip it, and any test that expects to walk through it would drift. In `drain` I remove `PreferenceKeys.disclaimerAccepted` from `app.settingsDataStore` in a `runBlocking` edit before `StoreDrain.finishPendingEdits`, so that final flush covers my write too. The key's declared type needs an unchecked cast to `Preferences.Key<Boolean>` for `remove`. That cast is worth re-checking against how the key is declared.

For the existing test I tighten the assertion. The guide lists "News One" with the focus marker, so I assert "> News One" rather than a bare name. The reason is that with no channel playing yet, the first focus should be the first channel in the list. This pins the initial focus, which the old check left loose.

The new test reuses `withGuide`. It presses Center to start playback, then Left to open the guide over the player, and expects "CHANNELS", "2 total", "> News One" and "News Two". Focus on "News One" shows that the guide opened on the playing channel's category with that channel focused. Up should show "CATEGORIES" with "> News" focused. Two Backs should close the guide and then show the overlay. There I expect both channel names while "CHANNELS" is absent, which tells the overlay list apart from the guide.

Crashes in Compose under Robolectric can arrive on the main looper and be routed to the default uncaught exception handler instead of failing the test directly. So I swap in a handler that collects throwables, assert the list is empty after the presses, and restore the app's handler in a `finally` so other tests keep normal crash reporting. Comparing against `emptyList<Throwable>()` makes any failure print the actual exceptions.

For edge cases: I need to check that `press` calls `settle` after each key so the 16 ms steps give enough frames for focus to move. Twenty steps is 320 ms of looper time, which should cover short enter animations. If it doesn't, the assertions will show the stale tree in the message. I keep `guide.toString()` and `overlay.toString()` as assertion messages for that reason. No production code changes here. If the player path does throw, the collected crash list will show it, and that is what the test is meant to pin down.